The RPC call coroutine does not build against the real Gson, OkHttp and Kotlin coroutine libraries. It refers to types and methods with unclear names, such as a Gson type called `a`, single-letter serialize and parse methods, and home-grown HTTP request and response classes. Its JSON-RPC payload is also wrong: the version and id entries are written under empty keys, so the request cannot carry a valid `jsonrpc` version or a matching `id`. The class should compile against the standard library APIs and send a proper JSON-RPC 2.0 request, as its sibling RPC classes are meant to do.

Today `invokeSuspend` in `RpcCall` reads the client's counter, increments it, and serializes a four-entry map. It builds a POST with a JSON body and a Content-Type header, executes the call, and reads the body before checking the status. A non-success status becomes "HTTP code: message". An empty body becomes "Empty response". A non-null `error` member in the parsed object becomes a failure, and so does a missing result ("No result in response"). Everything is caught and returned as a `Result` failure. That flow is sound. The problems are the types it uses and the map it sends.

The types are unclear and do not exist in the libraries the project depends on. These include `com.google.gson.a` with methods `h`, `d` and `b`, `JsonMapBuilder.mapOf`, `HttpRequestBuilder`, `RequestBodyFactory.create`, `HttpRequest`, `HttpResponse` and `HttpResponseBody`. The response is read through fields `code`, `message` and `body`, and the object through a `members` map. I map each one to its real counterpart: `Gson.toJson`, `MapsKt.mapOf`, `Request.Builder`, `RequestBody.create`, `Request`, `Response`, `ResponseBody`, and the accessor methods `body()`, `code()` and `message()`. The error check uses `JsonObject.has("error")` in place of reaching into `members`. Parsing becomes `gson.fromJson(body, JsonElement.class)` cast to `JsonObject`, and the final conversion becomes `gson.fromJson(jsonElement, JsonObject.class)`. `Function2` gets explicit `<Object, Object, Object>` type arguments, and the imports for Gson, OkHttp, the Kotlin intrinsics and `CoroutineScope` go at the top.

The payload bug is separate and real. The map is built with `Pair("", "2.0")` and `Pair("", i2)`, so both entries share the empty key. In a map one probably overwrites the other, most likely leaving the id under "". In either case the request carries no `jsonrpc` field and no `id` field, and a JSON-RPC server will likely reject it. I restore the keys to "jsonrpc" and "id", matching the sibling `JsonRpcCall`, which already uses those names.

I considered pulling the four near-identical RPC coroutines into one shared helper, since they duplicate the request-building code almost line for line. That is a larger refactor, though, and it would alter the `Result`-returning shape every caller depends on. For now I keep each class self-contained and just point it at the real APIs. For parsing, I stay on the `Gson` instance the client already holds rather than introducing `JsonParser`.

On edge cases: if the body parses to an array or a primitive, the cast to `JsonObject` throws. The `catch (Exception e)` turns that into a failure, so the wrap-everything contract holds. A null `ResponseBody` still gives a null string and then "Empty response". The counter is still bumped before the request is sent, so a failed call still consumes an id.

Other pieces have to agree. `WalletApiClient.gson` must be typed as `Gson`, `JSON_MEDIA_TYPE` must be an OkHttp `MediaType`, and `httpClient` must be an OkHttp client. Those probably need a look. The sibling classes `JsonRpcCall`, `JsonRpcInvoker` and `JsonRpcRequestCoroutine` get the same treatment so they all compile together. A test should capture the outgoing body against a mock server. It should assert that `jsonrpc` is "2.0", that `method` and `params` pass through, and that `id` equals the previous counter plus one. It should also pin the failure messages for a non-2xx status, an empty body, a non-null `error`, and a missing result.